NavGraphRegistry still sends graph registration and route lookups to the old DestinationDefaults helper, using the old ScreenDestination and RouteWithArgs types. The rest of the navigation code has moved to NavGraphHelper6. This registry should follow, so that all features share one navigation path and the module builds consistently.

Right now NavGraphRegistry's three @JvmStatic entry points take a ScreenDestination. registerGraph hands it to DestinationDefaults.buildNavGraph, buildRoute to DestinationDefaults.findRoute, and buildRouteWithArgs to DestinationDefaults.createRoute, which returns a RouteWithArgs. Sibling objects like NavGraphs2 already call NavGraphHelper6 directly, with named arguments. NavGraphHelper6.createRoute returns ActionProvider, which is also what feature getMainComposable overrides return. The registry is the odd one out. I'll point all three at NavGraphHelper6. I'll switch the parameter to VehicleEventSubscriber and the createRoute return type to ActionProvider. I'm not keeping an adapter to DestinationDefaults, because that would leave two diverging code paths.

One catch is the arguments type. The registry passes Map<String, Any?>, and NavGraphHelper6.createRoute currently takes Map<String, String>. I'm widening that helper parameter to Map<*, *> so the registry's map fits without copying or casting. Java and Kotlin callers of buildRouteWithArgs that expect RouteWithArgs will need updating. Helper6's overloads take ComponentBuilderProvider2, so whether VehicleEventSubscriber is compatible with that type still needs a look. A test should check that buildRoute returns whatever NavGraphHelper6.findRoute gives (currently null). It should also check that buildRouteWithArgs returns the ActionProvider from NavRoutes3.getComposable.